When a user saves time-limit changes in TimeLimitsActivity, the profile update request keeps running even if the screen is destroyed. Its progress dialog and callbacks can then act on a dead activity. The request should be cancelled with the screen's lifecycle, as the other work there probably is.

At the moment, saving time limits calls viewModel.patchProfile(profile) and subscribes directly. The chain shows the progress dialog in doOnSubscribe and hides it in doFinally. On success it calls viewModel.setProfileData with the server's data, and on failure it calls onError. The Disposable that subscribe returns is thrown away. Nothing cancels the request when the activity goes away, so a slow network call can finish after destruction and touch the dialog or error handling on a dead screen. It also holds a reference to the activity until it completes.

The activity already has a compositeDisposable, so I add this subscription to it. I'm assuming it is cleared in onDestroy, which I still need to confirm. I won't hand-roll a field for this one call, since the shared container is the pattern the class offers. After disposal, doFinally still runs on dispose. I should check that showProgressDialog(false) tolerates being called during teardown. A test should destroy the activity while patchProfile is pending and verify that neither setProfileData nor onError is called afterward.